Tapping the shutter on the plain camera preview does nothing. Even when a picture does arrive, its image data is thrown away and at most an empty file is left behind, so the user never sees their shot. After a tap, the camera should focus, take one photo, save the JPEG to a new picture file and open that file in the crop/gallery screen. Releasing the camera and attaching a context should also work without relying on a controller that is never set up, and should switch the flashlight off and on correctly. This matters because still photos cannot be taken from this screen today.

Right now `onClick` in `CameraPreview` is empty, so a tap never starts a capture. The `pictureCallback` only calls `createFile()`. That asks `CameraUtils.createImageFile` for a file and shows the `camera_file_missing` toast when it gets null. It never writes the `data` bytes and never returns the file. Separately, `releaseCamera` and `attachContext` go through `controller`, but the constructor never assigns it. Unless something else sets it, those calls probably hit a null reference.

The capture should reuse the autofocus path that is already there. `onClick` sets `captureRequested` and calls `camera.autoFocus(autoFocusCallback)`, so the next focus result takes exactly one picture. I still need to confirm that `autoFocusCallback` checks and clears `captureRequested` before calling `takePicture` with `pictureCallback`. I prefer this to calling `takePicture` directly, because photos come out in focus and a tap cannot fire several captures at once. The click is guarded on `camera != null`, so a tap after release or before open does nothing.

`createFile(byte[] data)` becomes `@Nullable` and returns the file after writing the bytes with `FileUtils.writeByteArrayToFile`. An `IOException` is logged and turns the result into null. The callback starts `CropPhotoAndGalleryActivity` only when it gets a real file, with `Uri.fromFile(file)` under the extra key "file". I need to check that this key matches what that activity reads. Writing the file inside the callback runs on whatever thread delivers the picture, which is probably the main thread. A single JPEG should be acceptable there for now. If the write fails, the empty file created by `createImageFile` may stay on disk, and I need to decide whether it should be deleted.

For the controller, I create a `CameraController` in the constructor so it is never null. `releaseCamera` calls `turnOffFlashlight(camera)` while the camera is still open, before `stopPreview` and `release`, as the existing comment requires. `attachContext` calls `toggleFlashlight(context, camera)`. I should confirm these match the `CameraController` API and that toggling, rather than plainly enabling, is right when `attachContext` runs more than once. The comment on `pictureCallback` needs rewriting to describe the new behaviour.

Tests should cover four things. A successful picture writes exactly `data` to the created file and starts `CropPhotoAndGalleryActivity` with a `file` Uri pointing at it. A null from `createImageFile` shows the toast and starts nothing. An `IOException` while writing starts nothing. `onClick` with a null camera does not request autofocus, while with a camera it sets `captureRequested` and requests it once. `releaseCamera` should not throw on a freshly built view, and it should turn the flashlight off before the camera is released.